Code that runs during a login has no shared place to find the current login: its values, settings and server peer. The settings holder only knows the settings directory. Code elsewhere needs to reach the active login's context, or see clearly that no login has started yet.

Right now SettingsHolder keeps the settings directory the launcher started with and resolves file paths through getPath. It holds nothing about the login in progress. The LoginContext interface in obtator.jclient.login is meant to describe what a login runs with, and it is gaining getValue and setValue for per-login values. Without a shared holder, each caller would have to pass a context around or build its own. SettingsHolder is already the static, launcher-wide place that other code goes to, so I put a static getter and setter for the context there. A separate singleton would be one more global to track.

The main edge case is the time before any login begins. The getter returns null then, and its Javadoc has to say so, because callers must check for null. The setter takes any value, so a caller can probably clear the context by setting null, though I don't add any check for that. Whoever starts a login still needs a look to see where it should call the setter. A test should check that the getter returns null at first and then returns the same instance after it is set.